The sliding-menu drag listener that recolours the system bars on the boards screen is typed against an unreadable short interface and method name, and it reads the activity's binding field directly. The listener should implement the sliding-root-nav library's real drag-callback interface under its proper name and use the activity's binding through its accessor, so the code is readable and keeps compiling as the activity changes.

Today SlideColorListener implements an interface named only `a` from an unclear package and overrides a method also called `a(float)`. That says nothing about what the callback is. The library's real type is DragListener from the slidingrootnav callback package, and its method is onDrag. BoardsActivity passes this listener to addDragListener, so the listener must match the type the builder expects. The body also reads `activity.binding` as a field and stores `BoardsActivity.COMPANION_ID` in a local that is never used. The activity's base class now takes a MainBinding type parameter, and its binding is reached through a getter, so I switch to `getBinding()` and drop the dead local. The same cleanup is happening in the sibling listeners.

The behaviour of the body should not change. The blocking view is visible only when slideOffset equals 1.0f exactly and gone otherwise, and the colour logic after that stays as it is. The null check on the binding also remains. A test should drive onDrag with offsets of 0, 0.5 and 1.0 and check that blockingView is visible only at 1.0.